On the collection details screen, the loading indicator stays on screen when certain network requests fail, unlike the wishlist calls, which dismiss it. Separately, removing an item from the wishlist reports its position to the view as an item count. The loader should always clear on failure, and the position should be passed as a position.

The presenter is inconsistent about loader handling. The wishlist add and remove paths call view.hideLoading() in their error lambdas. Two other requests do not. One is an Rx subscription whose error handler only prints the stack trace and calls NetworkUtil.handleError. The other is an observer whose onError override only calls NetworkUtil.handleError; a comment there even says the loader is not hidden on failure. A failed request therefore leaves the spinner up indefinitely. I'll call view.hideLoading() first in both error paths, matching the wishlist calls, and rewrite the two comments so they describe the new behaviour.

In the remove-from-wishlist success path, the presenter calls view.showItemCount(position). That hands an index to a method meant for a count. It should be view.showPosition(position). I need to check that showPosition exists on the view interface with an int parameter.

Tests with a mocked view should fail each request and verify hideLoading() is called before error handling. They should also check that a successful removal calls showPosition with the same position and never calls showItemCount.